Nine activity layouts are bound through classes whose names end in a bare "2": activity_main, activity_photo, activity_sign_in, activity_contact_us, activity_notification, activity_reader_search, activity_institutional, activity_favourite_reader and activity_transaction_history. When someone checks the concrete type of an inflated binding, or reads the mapper, that suffix says nothing. It looks like a duplicate or a second version of the layout. These concrete bindings should follow the usual data-binding convention and carry an "Impl" suffix. Behaviour stays the same: the same layouts and tags map to the same binding base types. Only the names change, so code and tests read clearly.

Today the mapper imports nine classes named like ActivityMainBinding2 and ActivitySignInBinding2, and instantiates them in the switch over layout ids. Each case first checks the exact tag string, for example "layout/activity_sign_in_0", and otherwise throws an IllegalArgumentException naming the layout. Each of these "2" classes is a thin subclass of the open base binding, such as ActivitySignInBinding, and its doc comment calls it "the mapper's name for the binding" of that layout. The suffix is the only odd part. It suggests a second layout variant, which does not exist.

The need is purely about naming. Data binding conventionally names the concrete generated class with an Impl suffix next to the abstract or open base. Anyone familiar with that convention reads ActivitySignInBindingImpl at once as the concrete binding for activity_sign_in. A "2" invites the question of where version 1 went. I could delete the subclasses and instantiate the open bases directly. But the subclasses and the test that asserts the concrete type are deliberate, so I keep the two-level structure and rename the leaf classes only.

I rename in three places. The class declarations each need the Binding2 suffix changed to BindingImpl. The base classes stay untouched, and so do the doc comments above the renamed classes, which don't mention the suffix. In the mapper, the import lines and the constructor calls in the LAYOUT_ACTIVITYCONTACTUS, FAVOURITEREADER, INSTITUTIONAL, MAIN, NOTIFICATION, PHOTO, READERSEARCH, SIGNIN and TRANSACTIONHISTORY cases change. There is also the explanatory comment in the contact-us case. It currently says the class name "has a 2 suffix" and refers to "the other classes ending in Binding2". It has to say "an Impl suffix" and "BindingImpl", or it will describe names that no longer exist. Its point stays valid: the tag string follows the layout name, not the class name.

The tag strings and exception messages must not change. The tags are matched exactly against what the layout carries, so touching them would break inflation. The comment on the notification case notes that activity_notification and activity_notifications are compared exactly. Renaming ActivityNotificationBinding2 to ActivityNotificationBindingImpl does not affect that, because class names play no part in matching. I should also check that no other layout's binding already uses one of the new names. For example, activity_notifications' own binding class needs a look, so the rename does not collide. Any other reference to the old names elsewhere in the project, such as casts in activities, also still needs a search before I finish.

The remaining imports in the mapper, like ActivityLiveBinding or DialogConfirmation2Binding, are a different case. DialogConfirmation2Binding has its digit inside the layout-derived name, not as a trailing suffix, so it stays as it is. That distinction matters, because a blanket replacement of "2" would wrongly hit it.

The existing BindingTest already inflates activity_sign_in and asserts the binding's concrete type. That assertion changes to check for ActivitySignInBindingImpl. The rest of the test stays as it is: root identity with layoutRoot, the password view lookup, and DataBindingUtil.getBinding returning the same instance. Together those checks pin down that the rename kept the mapping intact. Ideally the other eight layouts would get a similar type check, but sign-in covers the mechanism.